Several comments in the tab-three fragment still refer to names that no longer exist: PERMISSIONS, storageNames, adConfig, AppConfig and writableCards. The code beside them reads AppState.requiredPermissions, storageLabels, sysParams, storageWritable and AppState. One comment is also wrong about an index: it says PERMISSIONS[3] is the intent action for the overlay settings screen, but the code passes requiredPermissions[4].

Anyone reading these notes is sent looking for fields that aren't there, or toward the wrong array slot. The comments should name the fields and indices the code actually uses. Behaviour should not change.

The fragment's logic is fine. Its comments are not. The runtime state lives on AppState: requiredPermissions, storageLabels, storagePaths, storageWritable and sysParams. The explanatory comments still use a different set of names. The video-recording branch says it needs PERMISSIONS[0] and [1], but it calls FileUtils2.hasPermission with AppState.requiredPermissions[0] and [1]. The card-title setup talks about storageNames[i+1], but it sets text from AppState.storageLabels. The banner click handler says adConfig entry 1, but it reads AppState.sysParams.data.get(1). The card-name lookup says the name doesn't come from AppConfig. ensureStorageAccess says writableCards, but it reads AppState.storageWritable[checkIndex].

Most of these are plain renames, so I will swap in the current identifier and keep the rest of each sentence. The sentences are still accurate: titles are offset by one from storagePaths, banner images come from entry 0 and click targets from entry 1, and a KitKat tree grant counts as write access. The overlay comment is different, because it names the wrong slot. The Intent for the settings screen is built with AppState.requiredPermissions[4] as its action, not index 3. I could read the mismatch as a bug in the code rather than in the comment. However, index 4 is what the app actually launches today, so it is probably the working value. Changing the code on the strength of an old comment would risk breaking the overlay prompt. The comment should follow the code: requiredPermissions[4].

I also considered dropping the comments or rewriting them as general prose. I'd rather keep them. They record non-obvious facts that are easy to get wrong: the off-by-one between labels and paths, the split between banner entries 0 and 1, the fact that overlay drawing and requiredPermissions[1] must both be held before the capture request, and that the card name comes from the displayed title. Keeping the wording and fixing only the names keeps that knowledge and makes it searchable again. Grepping for storageLabels or storageWritable will now land on the explanation.

The same stale vocabulary appears elsewhere, so this fragment should not be fixed alone. The tab-two fragment has matching storageNames and AppConfig references near its card titles and requestStorageAccess. MainActivity still says screenInfo, loginInfo and appDirs where the code uses AppState.screenMetrics, userSession and folderPaths. TabZeroActivity's loadData comment names onFinished as where the loading flag is cleared, but the callback is onComplete. I'll sweep those in the same pass so the project agrees with itself. Before finishing, I should search the rest of the project for any remaining occurrences of the old names.

Nothing executable changes: every condition, index and call stays as it is. A unit test has nothing to assert about behaviour. The useful checks are that the project still compiles, which confirms I only touched comment text, and that a search for PERMISSIONS, storageNames, adConfig, AppConfig, writableCards, screenInfo, loginInfo and appDirs no longer turns up stale comments. For the overlay note in particular, I'll reread the comment against the Intent construction to confirm both say index 4.